When the MQTT connection kicks the user out, the notice dialog can be dismissed by tapping outside it or pressing back. The user then stays on the page without being sent to login, and the kick-out flag may never reset. The notice should only close through its OK button.

Right now the kick-out handler calls showMessageDialog with R.string.message_mqtt_kick_out and a click listener. That listener opens LoginActivity in this activity's host and clears isKickingOut. The helper probably builds a cancelable dialog. If the user cancels it, the listener never runs, so no login page opens and isKickingOut stays true. Every later kick-out event would then be ignored, the very lock-up the nearby comment warns about. The destroyed-or-finishing branch already resets the flag, and that part does not change.

Passing a cancelable option into showMessageDialog would touch every other caller, so I build the dialog here instead. I use android.app.AlertDialog.Builder with the same message, a positive button labelled R.string.button_ok, the same listener, and setCancelable(false), then create and show it. A test should check that back and outside taps leave the dialog open and that OK opens login and clears isKickingOut.